Our RecyclerView adapters (deposit history, withdraw history, the starline and Delhi game rate lists, and others) all call their view holder classes by the unhelpful name MyClass. Anyone reading or changing an adapter has to work out what MyClass is for. We want every adapter's inner holder to carry a name that plainly says it is a view holder, the same way across the codebase. Nothing users see should change: rows should look and behave exactly as they do now.

DepositHistoryAdapter extends RecyclerView.Adapter with its inner class MyClass as the type argument. That inner class extends RecyclerView.ViewHolder and holds tvTitle, tv_game_time, tv_points, tv_game_status and oderIdTv, all looked up from the fund_history_adapter layout. MyClass appears in the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class with its constructor. The name says nothing about what the class does, and the same meaningless name repeats in the sibling adapters, which makes them harder to scan.

I am renaming the inner class to ViewHolder, the usual RecyclerView naming. A more specific name like DepositHistoryViewHolder would also work. But the class is already scoped by its outer adapter, and the other adapters (WithdrawHistoryAdapter, StarlineRateAdapter, StarlineGameRateListAdapter, DelhiGameRateListAdapter, GameRateListAdapter) are getting the same short name. Inside the adapter, the unqualified ViewHolder resolves to the inner class and shadows RecyclerView.ViewHolder. The superclass is still written in qualified form, as RecyclerView.ViewHolder, so there is no clash. The binding logic, field lookups and layout stay exactly as they are. Only the type name changes.

The holder is public, so code outside the adapter may refer to DepositHistoryAdapter.MyClass. I still need to search the project for such references and update them, or the build will break. A compile-only rename has no behaviour to pin down. The build passing, plus any existing adapter or UI tests still rendering the deposit history rows unchanged, is enough to confirm the change.